The shared base callbacks currently depend on a camera-permission action type that lives in the home list feature, so the base layer reaches into a feature package. The base should use a generic action, and the home list should still run its camera-switch action once the interstitial ad is handled.

Right now HomeListFragment builds its camera-switch `action` and hands it to `InterstitialAdLoader(requireActivity(), "camera_launch_inter").show(...)` wrapped in `AdActionCallback`. The callback file in `module.base` imports `RequestCameraPermissionAction` from the `home_tab.home_list` package. Its doc comment describes a callback that runs its action when its argument is true. That is a dependency in the wrong direction: base code is tied to one feature's type. I could move `RequestCameraPermissionAction` itself into base, but its name only makes sense for the home list. A plain `UnitAction` in base, aliased locally as `RequestCameraPermissionAction`, keeps the existing body compiling without the feature import.

On the fragment side I wrap the lambda as `UnitAction(action)` and pass it to a checked callback named for the home list, `HomeListCheckedCallback`. This replaces `AdActionCallback` here. Other callers of `AdActionCallback`, and other users of the old home_list action type, probably need the same treatment and still need a look. A test should pin down that the action runs exactly once when the callback gets true and does not run on false.